Deleting a favourite can remove the wrong entry from the list. The server call is asynchronous, and by the time it succeeds the position captured when the dialog opened may no longer point at that bookmark. The list should drop exactly the bookmark that was deleted, or leave the list alone if that bookmark is gone.

Right now deleteFav passes the `pos` it got when the dialog opened straight to adapter.deleteItem inside the success callback. If the list has changed between opening the dialog and the server's reply, that index can point at a different bookmark or be out of range. Two cases do it: another delete finishes first, or data reloads. The local record is deleted by vid, so storage stays correct, but the visible list can lose the wrong row.

I'll look the model up in adapter.mDatas with indexOf when the reply arrives and pass that index instead. If the model is no longer in the list, nothing is removed, though the database delete and the toast still happen. This needs equals on BookMark to do the right thing. It probably falls back to identity, which fits because the same model object is used. I'll keep the signature's `pos` for now and update the doc comment. A test should open two delete dialogs, finish them out of order, and check that each removes its own item.